When the update thread sends its parameters through the SOAP call, string values containing XML special characters such as ampersands or angle brackets go out raw. This can produce a malformed request, so the remote call fails or the data gets mangled. Parameter values need to be XML-escaped before sending.

Right now the SOAP invocation in UpdateThreadType4 passes `map` straight into `soapcli.invoke` along with SOAPACTION, NAMESPACE, METHOD and ADD_M. The values are probably inserted into the envelope as text, so a value with `&` or `<` breaks the XML. The code then treats any `sr.rescode` other than 200 as an error and logs it. I'll build a fresh HashMap, copy each key over with its value run through `escapeXml`, and pass that map instead. I copy rather than mutate `map` in place because the original map may be read again after the call, and changing it could double-escape or corrupt that use.

The cast `(String) me.getValue()` assumes every value is a String. I still need to check that, and check how `escapeXml` treats null. I should also confirm that `soapcli` does not already escape, or the values would be escaped twice. A test should send values containing `&`, `<`, `>` and quotes and check that the request body carries them escaped, exactly once.